The My Demands screen keeps its own tab type, DemandTab, in app.demands. The same ONGOING/PAST tab concept already exists as MyDemandsTab in the sav demands UI package, but it is internal there. Two parallel enums for one idea drift apart, and callers need mapping code between them. I want the screen, its tab list, the view model and the tab resource mappings to use the single MyDemandsTab type. The screen should also call the current shared passes card error component for its no-network state.

Today MyDemandsScreen and MyDemandsTabs take an ActionsList<DemandTab> and an active DemandTab. MyDemandsViewModel builds its tab list from DemandTab values and exposes a StateFlow of DemandTab. The tabTitleRes, tabIconRes and tabContentDescRes extensions, DemandsList and populateDemands all key on DemandTab too. MyDemandsTab in com.`is`.android.billetique.nfc.sav.ui.demands has the same ONGOING and PAST values. Its doc says only ONGOING makes the view model request ongoing demands, and that matches loadRequests passing active = tab == ONGOING. So the duplication is the problem, and MyDemandsTab is the type to keep.

I could keep DemandTab and map between the two. That adds a conversion that every new tab value would have to extend, so I'd rather drop DemandTab entirely. That means making MyDemandsTab public instead of internal, since app.demands code in other files has to name it. Then I retype every signature and every `when`. The mappings stay exhaustive, so a missing branch fails to compile, which is the safety I want. The screen also switches from PassesCardErrorContent to PassesCardError, renaming the arguments. I still need to check that checkConnectivity = true does the same job showSecondaryAction did. The no-network-only branch stays as it is. Other references to DemandTab, such as navigation or tests, still need a look.

Tests should pin that ONGOING is the initial tab, that each tab loads with the right active flag, and that each tab sends the right tracking event. They should also check that the no-network error still replaces the tab selector while other errors do not.